The price-alert flow is hard to follow because parameter names do not match what they receive. The sheet's symbol arrives as userKey and its price as symbol. The submitting flag and selected tab arrive as SMS and quota state, and the field's visual transformation is called onDone. Rename these to match their contents, with no change in behaviour.

Right now the sheet passes prefs, the symbol, currentPrice, the alert callbacks, isSubmitting, selectedTab, the percent state, inputText and existingAlerts to VipSmsAlertAction by position. Inside, they land in slots named userState, userKey, symbol, onVip, onAfter, smsEnabledState, remainingState, loadingState, alertsState and unusedState. Because the slots are forwarded to DuplicateAlertCheck in order, the symbol and price still reach the right place: DuplicateAlertCheck's priceInput receives currentPrice, and that is the string whose Persian digits and separators get cleaned. The values are correct, but anyone reading the code would think SMS state is being passed along. That is why I'm renaming and not reordering anything.

I'll rename across all four pieces together. In VipSmsAlertAction, userState becomes prefs, the misnamed middle parameters take the sheet's names, and userKey goes away so symbol and currentPrice sit in their real positions. priceInput becomes currentPrice, onDone becomes visualTransformation, and the sheet's selectedPercentIndex and formState become selectedPercent and priceTransformation. Positional order has to stay exactly the same. A test should pin that a Persian-digit price reaches the cleaning step intact and that the symbol still identifies the alert.